When the video header is reused for a different video, the report button can stay hidden after it has been shown for the viewer's own video. Tapping follow before the video details have loaded can also misbehave. The report button should reappear for other people's videos, and follow taps should be ignored until the details are there.

Where the report button is set up, the code hides mReportBtn when the logged-in user's uid matches the video's uid. In the other branch it only sets the image resource. The no-user branch does the same. So once the button is GONE for the user's own video, binding another video never brings it back. I'm making both non-owner paths set it VISIBLE explicitly before setting the drawable, instead of resetting visibility up front, so that each branch states its final state.

In focus(), the doc comment says mVideoDetail must already be set, but nothing enforces that. The callback and request probably dereference it, so a tap before the detail has loaded could crash. I'm adding an early return when mVideoDetail is null, placed after the login check so the login prompt still opens for anonymous users, and updating the comment to match.

Tests should pin down three things. Binding the user's own video and then someone else's must leave the report button visible. The logged-out case must show it. Tapping focus with no detail must do nothing beyond the login prompt.